The search scene no longer builds against the current plugin libraries. Several things it depends on have changed: the player-layer service, the transfer timing tracker, the hot-word view, the base scene class and the playback event handler. Until the scene matches them, the search page cannot ship.

The scene should compile again and behave as it does now. It should still record page-shown and scene-init timings at the same moments. Hot words should still appear with or without the recommended top word, following the existing setting. The recent-watch duration should still be attached only when the last play falls within the configured interval.

The scene leans on several APIs that have moved or been renamed. It imports `VideoLayerService` from the old layer package. It overrides `inflateRootView` from `ReducedLayoutScene`. It calls `onPageShown`, `onSceneInitStart` and `onSceneInitEnd` on `TransferTracker.getCurrent()`. It hands the hot-word `data` straight to `hotView.updateWords`, and it reads `eventHandler.getLastPlayTime()` for the recent-watch check. Each of these probably no longer matches what the libraries expose, and that is why the build breaks.

For the service, the replacement appears to be `PlayerComponentFactory` in the player-component package. Importing it under the alias `VideoLayerService` keeps every existing call site in the file untouched and limits the edit to the import line. The alternative is renaming each use. That would spread the churn without changing behaviour, so I'm taking the alias. I still need to confirm that the factory offers the members the scene calls on `VideoLayerService`.

`ReducedLayoutScene` probably no longer declares `inflateRootView` as open, so the `override` has to go. The scene's own `onCreateView` already calls `inflateRootView` directly. Keeping it as a plain public function preserves the current flow, with `createTime` set and the same views looked up. The base class may have its own inflation path, and that path would now never reach this method. I should check what it does so the scene isn't inflated twice or left empty.

The tracker now appears to take explicit values. The page-shown mark becomes `setShowTime(System.currentTimeMillis())`, called inside the same `view.post` and `hotView.post` blocks, so the timestamp is still taken after layout. The reset path gets this too, not just first show. Scene init uses `markSceneStart` and `markSceneEnd`, placed exactly where the old calls sat around creating the result scene.

`updateWords` now seems to want a `MutableList`, so I pass `data.toMutableList()`. That gives the view its own copy, which is fine, because the view-model's list is never mutated through the view. The branch on `mRecommendSearchWordDefaultPosition` is unchanged: it passes `topSearchWord` when enabled and null otherwise.

The recent-watch check is the risky piece. The handler apparently no longer offers `getLastPlayTime`, and the nearest accessor is `getCurrentPosition`. The comparison subtracts that value from `now`, divides by 1000 and requires the result to be at most `minIntervalSearchAfterWatch`. That only makes sense if the value is a wall-clock millisecond timestamp. If it is a playback position within the video, the difference will almost always be huge, and `recentWatchTime` will stay 0. I need to verify what it returns before relying on this.

A test should pin down several things. Hot words must reach the view with and without the top word, according to the setting. The show time must be recorded on the posted callback in both the initial and reset paths. The start and end marks must bracket construction of the result scene. The watch-time check needs its boundary covered: using the comment's example of a play 90,000 ms ago, a limit of 120 should send the duration, and a gap exactly equal to the limit should still send it, because the comparison is `<=`.